The shared test form PDF has text, date, check box, radio and signature fields, but no push-button field. So the camera-photo job cannot be tested: a photo taken with the camera should fill a push button and be drawn into the saved PDF when the user taps Done. The first page of the fixture needs a push button, with a known name and rectangle, that tests can target.

The formPdf helper in TestPdfs builds a form. Page 1 holds the required text field "name_required", the date field "date_ps_date", the check box "agree" and the radio group "choice". Page 2 holds the signature field "sign1". A new Robolectric test, PdfPhotoJobTest, plays the camera app and expects the photo to end up in a push-button field, but none exists yet. I will add a PDPushButton named "photo" to page 1. I'll place it with the existing place helper, using PDRectangle(350, 550, 150, 100), which spans (350, 550) to (500, 650). That keeps it clear of the text field at (50, 700)-(300, 720), and I'll update the javadoc so the coordinates are written down for tests that tap it.

I am reusing the shared fixture instead of building a separate one-field PDF, because the photo flow has to work next to the other fields on a real form, and other tests already rely on this file. One thing still needs a look: adding a field changes the field count and the widgets on page 1, so any existing test that counts fields or widgets may need adjusting. The photo test itself should check that, after Done, the saved document's "photo" field carries an image XObject of the colour that was written.